Two SpaceUtils helpers have names that say something other than what they check. One reports a right-to-left layout but is called a large-layout check. The other reports a tablet under 12 inches but is called a large-screen check. As a result, the LauncherFragment grid-calculator and RTL margin code reads backwards. Renaming them so each name matches its check, with no change in behaviour, makes these call sites clear and safer to edit.

According to their docs, `isLargeLayout` returns whether the layout is RTL, and `isLargeScreen` returns whether the diagonal is under 12 inches. In LauncherFragment, `isRTL` is assigned from `isLargeLayout`. The tablet branch reads "if not a large screen, use `TabletGridCalculator`, else `TabletSmallGridCalculator`". Because the check really means "under 12 inches", that line looks inverted even though it behaves correctly. I could flip what the helpers return to fit their names, but then every caller's condition would have to be inverted, which risks a behaviour change. Renaming keeps the logic untouched, and a null context still returns false.

The rename reaches every caller: AppListFragment, BubbleLayoutListener, DeleteActionView (its field should become `isRtl`), DragView, LauncherItemContainer, CellLayout, DragController and DesktopSettingActivity. The comments that speak of "large layouts" should be updated with them. AppListFragment's item-count constant names against the new check probably deserve a separate look. Tests should confirm that an RTL locale yields true and LTR yields false, that a tablet under 12 inches yields true, and that the grid calculator chosen per device is unchanged.